In the image downloader helper, the three static factories for DisplayImageOptions each build the options into a local variable and then return it a few lines later, with stray whitespace-only lines between. The extra variable adds noise and hides that these are plain builder expressions. Tidy them so each returns the built options directly, with exactly the same configuration as before.

Right now getImageOption, getHighImageOption and getHighImageNoPlaceholderOption each assign the result of a DisplayImageOptions.Builder chain to a local named options. Then comes a line with only whitespace, then return options. The variable is never read or changed in between, so it does nothing. It is the pattern static analysis tools flag as an immediately returned local. I am returning the builder chain directly instead. Pulling the three into one shared helper with parameters would be the other route, but the chains differ in which setters they call, so a helper would hide that more than it helps. The documented behaviour of each method stays the same.

Only the statement shape changes. Every builder call stays as it is, with the same order and arguments: resetViewBeforeLoading, cacheOnDisc, cacheInMemory, imageScaleType, and the FadeInBitmapDisplayer(300) in the first two, considerExifParams in the first, and defaults only in the last. Callers see the same public static signatures, so nothing else needs to change for this. A quick test could check that getImageOption and getHighImageOption still use a FadeInBitmapDisplayer and cache in memory and on disc, and that the no-placeholder variant still has builder defaults.